NMSEnderCrystals has picked up clutter that makes it harder to read and maintain than it should be. Temporary variables are only there to be returned. A check is repeated right after the identical check. A string is pre-initialized and then overwritten. String.valueOf is wrapped around values that are already being concatenated. One overload of set names its owner parameter factionName while every other method says playerName. I want the class tidied so it reads cleanly and uses consistent naming. The health parsing, the heal behaviour and the custom-name format must stay exactly as they are today.

The class keeps crystal state in the entity's custom name. The format is "§a<player> §7- §a<health>/<max> §7- §aId <id>". The getters split on "-", strip the colour codes and spaces, and split again on "/". getHealth stores bar[0] in a local d and then parses it. The max-health getter does the same thing with bar[1] and Integer.valueOf. None of these locals carries any meaning, so I can return the parsed expression directly and behaviour does not change.

In heal, the sum h is checked against getMaxHealth with h >= max. Inside that branch the same comparison is made again before calling set, and the inner check is always true at that point. After the early return we already know h < max, so the later guard h != max is also always true. Dropping both redundant conditions leaves the same result: clamp to max if at or above it, otherwise set h. getMaxHealth still gets called each time, and it reparses the name. That is fine for now, since I'm not changing semantics.

String.valueOf(h) inside string concatenation gives the same text as concatenating h directly, because a double concatenates through the same conversion. That holds in both the damage path and set(Entity, String, double), so the displayed "12.0"-style values stay identical. The getters parse that text back, so the format must not shift, and it doesn't.

The set(Entity, int, int, String) overload calls its last parameter factionName, but it fills the same slot that playerName fills everywhere else. Renaming it is purely local, since Java callers are positional, and it makes the class consistent. The Javadoc above it talks about health and max being equal. It doesn't mention the parameter, so it needs no edit. getDefaultHealth sets s to "0" and then always overwrites it, which means it never really had a fallback. Collapsing it to one expression keeps the same behaviour, including throwing if LevelUp.lvl1 is missing. That case is already flagged by the comment about getString returning null, and I'm leaving it as it is.

A test should pin the name round-trip. set with a player and a double health should produce a name that getHealth and the max getter parse back unchanged. heal should clamp at max when the heal overshoots and add exactly when it doesn't, including landing exactly on max. The int overload should write health/health with the given id. getDefaultHealth should return the first comma field of LevelUp.lvl1.